Every cache table loaded by the cache service today has to be a hand-written class, even when all it does is run one SQL query and keep the rows. I want a reusable way to define a cache table from just a SQL statement, and the cache service test should exercise it.

Right now CacheServiceTest adds an anonymous ICacheTb to the service's list. Its reload runs a count query through DBService and writes the number into a one-element int array so the assertion can read it after initService. That shows the service calls reload with a connection. It does not show a reusable cache table, and the array trick only exists because the anonymous class has nowhere else to put the number. I am adding a small ICacheTb implementation that holds a SQL string, runs DBService.select on reload and keeps the SqlResult in a volatile field. Readers on other threads then see the latest load. A reload error is left as an SQLException.

The test builds one of these with "select * from dbtest" and registers it with the service. It closes the data source in the finally block as before, then asserts that the kept result's getRecordCount() is greater than zero. That checks initService really triggers reload and that the rows are kept, not just counted. The Connection and SQLException imports are no longer needed in the test.